When the stock screen is closed while its listing request is still loading, the request keeps running. Its response then arrives for a fragment that no longer exists and can try to update views that are gone. An in-flight listing load should stop when the screen is destroyed.

Right now the listing method in FragmentStock builds a StringRequest and hands it to the shared VollyRequestQueueAll queue. After that, nothing keeps a reference to it. The comment there notes that Volley delivers both callbacks on the main thread, so they can touch the views directly. So if the user leaves before the response comes back, the listener still runs against a destroyed fragment. The views and getActivity() may be gone at that point, which probably means a crash or wasted work. onDestroy currently only calls super.

I'll store the request in a field, requestListing, when it is enqueued, and cancel it in onDestroy before calling super. Volley doesn't deliver callbacks for a cancelled request, which is what I need. Tag-based cancelAll on the queue would also work, but the shared singleton's API would need a look. Holding the single request is simpler. I need a null check for the case where no load has started yet. Because refreshes overwrite the field, only the most recent request gets cancelled. That's fine, since earlier ones have probably finished by the time a new one starts. A test should destroy the fragment mid-request and check that neither callback runs.